In the contact list, when a call-record request returns "200" after the user has scrolled, the updated call count can show up on whichever contact the recycled row now displays. The count update should only affect the row that still shows the contact that was dialled.

Today onBind starts an asynchronous request, and on a "200" status it calls diallPhone with linkHolder.tvPhone. That holder is captured when the row is bound. RecyclerView reuses holders, so by the time the response arrives the same holder may be bound to another position. diallPhone then writes onto a TextView that belongs to a different contact. To detect this I compare RealPosition, which must become final so the callback can read it, against linkHolder.root.getTag(). I am assuming the bind code tags root with the position it currently displays. That still needs a look, because if the tag is set elsewhere or not at all, every callback will take the detached path.

When the positions don't match, I still call diallPhone, because the call has to be placed. I just give it a throwaway TextView built from mContext and preset to CountUtil.judge(data.getTotalNum()). That way diallPhone's signature and its logic stay the same. I prefer this over adding a null check inside diallPhone, which I'd probably have to apply at every caller. A test should scroll a row away before the callback fires and check that the new occupant's tvPhone is unchanged. It should also check that the non-scrolled case still updates the count.